The loading-progress object is reached under different static names in different places: this overlay says `Strings.loadingState`, the loading screen says `Strings.loading`, the settings code says `Strings.updater`, the update-thread starter says `Strings.worker`, and the status text renderer says `Strings.labels`. They all mean the one runner that the update thread starts. The overlay should read its text, detail count and percentages from that one shared field. Every screen then sees the same loading state under a single name, and the code builds and reads consistently.

The overlay in this class draws a frame and an icon, then centres a message from `Strings.loadingState.getMessage`. When `Clock.millis` minus the stored `lastSampleTime` exceeds 10000, it appends the detail count in brackets. The same pattern appears in four draw variants. Beside them sit four near-identical percent estimators: `computeProgressPercent`, `computeRatePercent`, `computeSpeedPercent` and `computeSpeedPercentFor`. Each reads the current percent and, when the level has not changed and is nonzero, reads the target percent and the stage start so it can extrapolate. Every one of these reads goes through `Strings.loadingState`.

The problem is naming, not logic. The `Strings` holder is being set up with one runner field, `loadingScreen`, typed as `TickRunnable`. Its comment says the field stays null until `FloatTween.startUpdateThread` starts it. That starter now assigns `loadingScreen`, and the loading screen, `SlotType.applySetting` and `StatusTextRenderer` move to it as well. With only that runner field declared, `loadingState` no longer names anything, so this class has to follow.

I could keep the old name as a second static that aliases the same object. I would rather not. `startUpdateThread` is the one place that assigns the runner, and a second field would need its own assignment there or would stay null. `applySetting` checks for null before calling `refresh`, and two fields would make that check ambiguous. A straight rename at each use keeps one source of truth. The method names and their trailing arguments stay exactly as they are, so behaviour does not move. I will not touch the arithmetic or the duplicated estimators here. The comment above them already says the copies must change together, and the rename keeps them identical.

Edge cases stay as they were. When `current` is zero, or differs from `cachedLevel`, the estimator resets `lastSampleTime` and returns `current * 100`; the zero test also prevents the later division by `current`. A duration of zero or less skips extrapolation. The 10000 ms threshold for the bracketed count is unchanged. If any of these methods runs before `startUpdateThread`, the field is still null and the call fails. That is a question of call order, and the rename does not change it.

Other sites need a look too. Every remaining reference to `loadingState`, `loading`, `updater`, `worker` or `labels` on `Strings` has to go, or the build breaks. The other classes call `getStatus`, `getLabel`, `getValue`, `getSuffix` and `getEntry`, while this one calls `getMessage`, `getDetail`, `getPercent`, `getTargetPercent` and `getStageStart`. I need to check that `TickRunnable` really declares each of these and that the `count` field on the detail object exists. I won't assume the names line up.

Beyond compiling cleanly, a test should fix the estimator's contract. With the runner's percent at zero, the result is zero and `lastSampleTime` resets. With a changed percent, the result is exactly `current * 100`. With a steady percent and a target above it, the estimate lands between `current * 100` and `target * 100`. A draw-side test should check that the bracketed detail count appears only after the percent has stayed unchanged for more than 10000 ms. These checks hold whichever field name is used, which is the point.